The announcements loader no longer builds against the shared pieces it relies on. The preference store has moved to a different package, the preference key holder and the descending date/title comparator have been renamed, the listener interface the fragments use has new method names, the course detail screen exposes the selected course under another field, and the cache check no longer returns a plain yes/no. Sibling loaders for grades, news and discussions are being brought in line at the same time. Announcements should compile again and behave exactly as before: the same login prompt, empty view, first-item selection, sort order and cache use.

Today the loader's post-execute path checks whether the fragment is private and whether the stored auth password is blank. If both hold, it asks the listener to show a login and stops. Otherwise it fills the list, marks the first entry as the selected announcement, reports it with state 2 and signals that content is loaded. With null or empty results it shows the empty view and reports null with state 2. Before fetching, it picks an org unit id from the course detail screen, falling back to the course id when the org unit id is blank. It asks for cached mode only when the caller wants it and a cached copy exists. It sorts by the stored order string, and it also reports null with state 2 at the end of the fetch path.

None of this logic needs to change. The trouble is that every outside name it touches has moved. The preference store now lives in a new storage package, the key holder that carries authPassword is now a different class, and the listener methods have been renamed. The sibling loaders being updated show the mapping: the login prompt becomes syncIfNeeded, the state report becomes onSuccess, and the "content loaded" signal becomes onCancelled. The name onCancelled reads oddly for a success path, and I can't tell why it is called that. Still, the news and discussion loaders call it in the same slot, right after reporting the first item, so I keep that order rather than invent a different call. The selected course field on the course detail screen is now courseInfo, and the descending comparator is now plain DateTitleComparator.

The cache check is the one spot where more than a name changes. The isCached call no longer gives back a boolean that can be assigned straight to useCache, so I compare its result against zero. Any nonzero value counts as cached, and zero keeps live mode. I still want to look at what the method returns. If it can be negative to mean "error", then treating that as cached would be wrong, and I would need a stricter test. The outer condition stays the same: cache is only considered when useSortOrder is set, and the request mode is still 1 for cached and 0 otherwise.

For the comparator, the new class now sits in the "descending / newesttooldest" branch, while AscendingDateTitleComparator stays in the other branch. Dropping "Descending" from the name makes it worth checking that the renamed class still orders newest first. If it does not, announcements would silently flip order for users who chose newest-to-oldest.

The other loaders need the same treatment, and their updates show the same import switch to the new store package and key holder and the same listener renames. I also need to make sure that every listener implementation in the announcement fragments' hosts provides syncIfNeeded, onSuccess and onCancelled. Any remaining references to the old key holder or the old course field elsewhere also probably need updating. A compile of the whole module will surface those.

Tests should pin down the behaviour, not the names. With a private fragment and a blank stored password, syncIfNeeded is called and the list is left untouched. With results, the first item becomes AppState.selectedAnnouncement and is reported with state 2, followed by onCancelled. With empty or null results, the empty view becomes visible and null is reported with state 2. A blank org unit id falls back to the course id, and with no course selected the fetch returns null. Cached mode is chosen only when sort order is requested and isCached is nonzero. Finally, descending and ascending order strings still produce newest-first and oldest-first lists.